The star-cost code in MyInfernoPassCost is harder to read than it should be. The local variable holding the diamond price is called tempDate, though it has nothing to do with dates. The two cost sprites are built with a redundant byte cast on the last argument. The screen should behave exactly as it does now, but the code should say what it means.

getStarCost switches on star and returns 88, 188 or 288 diamonds for stars 1 to 3. Any other value falls through and returns 0. The result is kept in a variable named tempDate, which misleads anyone reading it. I'm renaming it to cost. The switch arms, the values and the default of 0 stay the same, so the returned prices don't change. I'm keeping the switch rather than swapping in a lookup array, because this is a readability cleanup and not a restructuring.

costSprite and costTextSprite both pass (byte) 4 as the last GNumSprite argument. The nearby call already passes a plain 4. For the cast to be droppable without breaking the build or changing which overload is chosen, GNumSprite probably needs a constructor that takes an int there; the other files changing alongside this probably cover that, but I still need to check. A quick check that stars 1, 2, 3 and an out-of-range value still give 88, 188, 288 and 0, and that both sprites still render, would pin the behaviour down.